The invoice-ordering list screen no longer compiles against the shared list base class. The base class now carries the item type, passes request parameters as a read-only string map, and may pass null data lists. The screen should build and behave the same under this contract.

Right now OrderInvoiceActivity extends BaseListActivity with no type argument. Its httpRequest override takes prams as MutableMap<String, Any>, and setNewData and addMoreData take MutableList<InvoiceBean>. The base list class has become generic over the item type. Its hooks now take Map<String, String> for parameters and List<T>? for data. So these overrides no longer match anything, and the class fails to compile. Sibling screens such as MyInvoiceActivity, MyBankCardActivity and OrderListinnerFragment are being brought into line the same way.

I'll declare the class as BaseListActivity<InvoiceBean> and change the three signatures to match. I won't fight the contract with casts or a local mutable copy. The body of httpRequest needs a check for any writes into prams or any use of non-string values, since the map is now read-only. If it writes, it should copy to a mutable map first, the way the order fragment does. The adapter calls setDatas and addAllData now receive a possibly-null list, and I still need to confirm they accept null. A check should cover a first load, loading more, and an empty or null response.